The prediction screen does not build against the rest of the app. Its banner code uses unclear types and one-letter method calls (g_2, f_2, c_2, adView.a(), b(), c(), d()) instead of the Google Mobile Ads API that the sibling screens are moving to. It also imports Prefs from a package the other screens no longer use, and calls Toaster methods by names that differ from theirs. Separately, when the number list is hidden, random picks never include 60. The screen should compile, keep showing the adaptive banner exactly as before, and let 60 be drawn.

This activity builds its banner through types whose names are unclear: g_2 stands for the ad size and is built with g_2.a(this, adWidth), f_2 is the request built through f_2.a_2().c(), and c_2 is the listener whose m() callback makes the view visible. The lifecycle calls are adView.a(), c() and d() in onDestroy, onPause and onResume, with a() also used where the admob branch is torn down. Other screens, EskiKuponKontrol and the Süper Piyango results screen, are switching these same shapes to com.google.android.gms.ads.AdSize, AdRequest and AdListener. Left alone, this file ends up as the one holdout, importing i4 classes that callers no longer share.

I map each call to its plain SDK meaning, following what the sibling files do. The ad size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request is new AdRequest.Builder().build(), and it is sent with loadAd. The listener overrides onAdLoaded, calls super, and then shows the view. a(), c() and d() become destroy(), pause() and resume(). The width math in getAdSize stays as it is: widthPixels divided by density, then cast to int. The order in the admob case also stays the same. The view is added to adContainer, the ad is loaded, and only then is the listener attached. Keeping that order means the behaviour does not change. I could move setAdListener before loadAd, but that is a separate choice and does not belong in this rename.

Two other references have to follow the rest of the app. Prefs moves from preferences to config, matching the imports the other screens now use. The Toaster calls are renamed to the same verbs: showText becomes normal and showWarning becomes warning. The sibling screens use Toaster.info and Toaster.error, so these names fit that set. Each call keeps the same arguments and the trailing .show(). There are four catch blocks that warn with kupon_kayit_edilemedi, plus the "Minimum Seçilmesi Gereken" and "En az %d sayı seçilmeli" messages. All of them need the new names. I still need to check that Toaster actually exposes normal and warning with the (Context, CharSequence, int) signature.

There is also one behavioural fix. In the random-fill path, when numberListView is not visible, the code uses rand.nextInt(59) + 1. That only yields 1 through 59, so 60 can never be drawn. Changing it to nextInt(60) + 1 covers 1 through 60. This is probably the full pool the list itself offers, but I want to confirm it against createNumberItems for the relevant game. The visible-list branch goes through pickCheckedNumber and is not affected. The duplicate check with returns.contains(x) still drops repeats, so the wider range adds no new collision problem.

On edge cases: the onPause, onResume and onDestroy guards keep their adView != null checks, so the smaato-only path never touches the AdView. In the teardown branch, the view is still set to GONE before destroy(). Because this is a straight rename, a wrong mapping would fail at compile time rather than at runtime. The exception is the lifecycle trio, where a() against destroy() and c()/d() against pause()/resume() are easy to mix up. I read them the same way EskiKuponKontrol and the other screens do.

Testing: the file has to compile against the ads SDK and the config package. A manual or instrumented run should show the banner appearing once it loads, and it should pause and resume with the activity. For the random pick, a unit-level check can drive the hidden-list branch with a seeded Random, or loop many draws. It should confirm that 60 can appear and that 0 and 61 never do.